The interstitial ad dialog produces compiler and lint warnings and carries statements that do nothing useful. Its bitmap cache is an untyped map, so every lookup needs unchecked casts. Both constructors build an object that is thrown away at once. The watermark scaling code calls a getter and ignores the result. The goal is cleaner, type-checked code with the same visible behaviour: the same dialog setup, the same caching of downloaded bitmaps by URL, and the same scaling. This makes the class easier to read and keeps real warnings from being buried among these.

Right now `bitmapCache` is a raw `HashMap`. In `loadBitmap` I cast the looked-up value to `SoftReference` and then cast `ref.get()` to `Bitmap`, and I store entries with a raw `new SoftReference(bitmap)`. Every entry is keyed by the asset URL string and holds a soft reference to a `Bitmap`. So typing the map as `HashMap<String, SoftReference<Bitmap>>` describes exactly what it already holds. The casts go away and the raw-type warnings go with them. The logic stays the same: check `containsKey`, read the reference, download if the result is null, and cache only a non-null bitmap. That includes the case where the soft reference has been cleared, which still falls through to a fresh download.

Both constructors run `new Ad();` and never keep the result. I'm dropping it because nothing holds the instance. One thing still needs a look: whether `Ad`'s constructor has side effects such as static setup, registration or a network call. If it does, removing the call changes behaviour, and that work would need to move somewhere explicit. In the scaling routine, `mark.getWidth()` is called as a bare statement with no effect. The scale is worked out only from `height` and `mark.getHeight()`, so removing the call changes nothing.

The same tidy-up applies to the JavaScript bridge class `JFQ`. There, `isInstalled`, `openApp`, `download` and `selectOneAppProgress` each store a result in a local variable only to return it, so they can return the `appInstaller` call directly. A test should check three things. A bitmap loaded twice for the same URL is downloaded once. A cleared reference triggers a new download. The dialog still builds with both constructors.